The shared error factory's overloaded method name does not say which exception each call produces. Readers of helpers such as the array copy checks must guess. Each throw site should state the exception type it raises, while keeping today's messages and error codes.

In readToArray and writeToArray, when dataLength differs from the counted elements, the code throws whatever ErrorFactory.create builds from the tag, two messages and code 5. Other callers use the same name with no code, probably to build a different exception type. The only thing that tells the two apart is the argument count, which is easy to misread. I want one method per exception type so each throw site says what it throws. Both sites here carry a code, so they move to the MLException-building method with the same tag, messages and code 5. The check still runs only after the copy, as the comment notes.

I prefer removing create outright to leaving it as an alias, because then the compiler flags every old caller. That also means updating ModelInterpreter and DataTypeUtils, picking the matching method at each site. A test should check that a length mismatch in either direction still raises an MLException with code 5 and the unchanged message.